CoreJobsTest carries its own private polling helper that waits for a condition while advancing the Robolectric main looper. The same kind of wait already exists in the start package. Keeping two copies lets their timeouts and idling behaviour drift apart. The test should rely on the single shared wait so every test polls the same way.

Right now CoreJobsTest defines a private waitUntil that polls the done lambda with a 20_000 ms deadline. It fails with "timed out" once the deadline passes. On each loop it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then sleeps 5 ms. That is the only reason the file imports Looper and Duration. I plan to delete this helper and import fi.selbenix.maggio.library.start.waitUntil instead. Call sites keep the same name and lambda shape, so they stay unchanged.

Before I rely on the shared version, I need to check that it takes the same () -> Boolean argument. I also need to check that it idles the main looper the same way and has a deadline at least as generous. Otherwise the coroutine-driven jobs here could stall or time out sooner. Once the helper is gone, Looper and Duration become unused, so I remove both imports. shadowOf may still be used elsewhere in the file and needs a look before I touch it. No new test is needed. The existing CoreJobsTest cases passing unchanged is what confirms the shared wait behaves the same.